The embedded live fragment still takes its player logger from `daltarex.LivePlayerLoggers`. That is a separate package outside the `app.daltarex` namespace the rest of this file imports from. The logger creation should come through the app's shared `LoggerFactory` so that player logging is configured in one place.

When the video frame view exists, `LiveEmbeddedFragment` builds its `LivePlayer` with a logger from `LivePlayerLoggers.createPlayerLogger()`, imported from the bare `daltarex` package. Every other daltarex helper this file uses (`LayoutIds`, `DaltaRexConfig`, `DaltaRexPrefs`, `ViewIds`) lives under `app.daltarex`. The logger factory should too, so this fragment follows the same logging path as the rest of the app. The fix is to switch the import to `app.daltarex.LoggerFactory` and call its `createPlayerLogger()` at the single place the player is created. The other arguments stay as they are: activity, frame, `this`, and `false`.

I still need to check that `LoggerFactory.createPlayerLogger()` exists and returns the same logger type that `LivePlayer.create` expects. Other callers of `LivePlayerLoggers` probably need the same switch, which means searching the project for them. The branch where the frame view is null does not create a logger, so it is unaffected. A test should check that creating the player still gets a non-null player logger.